The settings screen binding is out of step with the rest of the app. It refers to callback, tag and live-data types that don't match the data binding runtime or the preferences view model. It calls title and description setters that the two-line row bindings don't offer, and it uses a hard-coded number as the view-model property id. It also cannot be given its view model through the generic variable setter.

Tapping the sync row should start a data sync, and flipping the theme switch should change night mode. The binding should build and behave like the other screens, so the settings page works again.

Right now the settings binding wires its listeners through ClickCallback and CheckedCallback and declares itself a ClickHandler and CheckedHandler. It tags the root with BindingTags.dataBinding. Every observed view-model field is cast to, or held as, MachineStatusLiveData, yet each one is registered through ViewDataBindingKtx.updateStateFlowRegistration, which deals in StateFlow. The rows are TwoLineItemBinding instances, but the code calls setTitle and setDescription on them. The row binding's property ids are titleText, subtitleText and clickListener, so its setters are setTitleText and setSubtitleText. Finally, setViewModel notifies with the bare literal 54 instead of a BR id. The hunks I'm touching include no setVariable override and no method that forwards a click or a checked change to the view model.

The root cause is that this class ignores the conventions the shared base and the row bindings now follow. ToolbarScreenBinding is being reshaped to hold mViewModel, TwoLineItemBinding fields named dateRow, sectionRowC and so on, and a SwitchMaterial named switchControl. TwoLineItemBindingImpl is gaining its own setVariable and BR-based notifications. If this file keeps the old types, the project probably doesn't compile. Even if it did, the sync row and theme switch would have no path to the view model.

I'll switch to the generated OnClickListener and OnCheckedChangeListener and implement their Listener interfaces, keeping source ids 2 and 1. I'll also implement _internalCallbackOnClick and _internalCallbackOnCheckedChanged. I considered keeping the custom callback classes and adapting them, but that keeps a parallel mechanism that nothing else uses. The generated listeners also line up with how ViewDataBinding dispatches. The root tag goes through setRootTag, and the notification uses BR.viewModel. The flow fields become StateFlow, which matches the registration call. I still need to confirm that PreferencesViewModel really exposes rotationUnits, switchChecked and the rest as StateFlow.

Each listener kind has exactly one source, so the callbacks can ignore sourceId. The click handler calls viewModel.syncData(). The checked handler calls viewModel.launch(new NightModeSetter(viewModel, checked)) and passes the new checked state straight through. I have to verify that launch and NightModeSetter exist with those signatures. Both handlers read mViewModel into a local and do nothing when it is null, since a tap can arrive before a view model is bound. setVariable accepts BR.viewModel, casting to PreferencesViewModel, and returns false for any other id. That lets generic code probe it safely.

Some behaviour stays as it is. Switch values still go through safeUnbox, so a null flow value reads as false. The sync row's clickability still follows canSyncValue, and the row titles still come from string resources under the 0x400000L flag. The renamed setters have to be applied across every row: dateRow, extraRow, footerRow, header, infoRow, nameRow, sectionRowA, sectionRowB, sectionRowC and statusRow. Alongside this, the base class and TwoLineItemBindingImpl change as described, and MachineStatusBinding moves to setRootTag and setContainedBinding in the same spirit. I also need to check for any remaining users of the old callback and tag classes.

Tests should confirm that setVariable with BR.viewModel stores the model and returns true, and that an unknown id returns false. A click on the sync row should call syncData exactly once. Toggling the switch should launch night-mode setting with the matching boolean in both directions. Neither callback should throw when no view model is set. After executePendingBindings, each row's title and subtitle should reflect the strings and flow values, and the sync row's clickability should follow the canSync state.